MuteStateTracker_Factory implements and depends on types named only a and h.a, from packages whose purpose is unclear, so nobody can tell what it plugs into. It should be written against Dagger's Factory and MembersInjector so its role in dependency injection is readable and it builds against the Dagger library.

Today MuteStateTracker_Factory implements a<MuteStateTracker>, imported from h.b.a. It holds an h.a<MuteStateTracker> membersInjector that its constructor and static create accept. create also returns the a type. The names are unclear, but how the class is used matches Dagger's pattern. It takes a members injector, builds an instance and returns it. So a is probably Factory and h.a is probably MembersInjector. I will import dagger.internal.Factory and dagger.MembersInjector and use them for the implemented interface, the field, the constructor parameter and the return and parameter types of create. The body that builds and injects the instance stays as it is.

The same mismatch exists in the sibling factories: Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager. They need the same treatment in the same pass. Components or modules that call create, or that store its result, probably still refer to the old type names and need a look. A test should pin down that the project compiles against Dagger. It should also check that get() on the factory returns a MuteStateTracker on which the members injector has run.